The sync settings helper has fallen out of step with the database layer and with the code that calls it. It still uses the old sync-direction key type and field name and calls destination DAO operations that are no longer there. Callers ask it questions under many names it does not answer to. Two removal paths are also wrong. Taking an entity out of every direction renames its destination references instead of dropping them. Taking a destination out of one direction moves it instead of removing it. The helper needs to build again, answer its callers, and really remove what it is asked to remove.

Right now the companion object imports `SyncDirectionKey`, seeds the direction rows with it, and reads `syncDirection.syncDirection` in the orphan checks. The database package now models a direction as `SyncDirection`, and the name sits in `syncDirectionType`. So all of those references need the new type and field. `launchWithContext` starts a fresh IO coroutine that calls `runWithContext`. The entry point the rest of this object uses is probably `initialize`, so I point the launch there. I also drop the `SyncPrefsHelper` name from the companion. Callers probably reach these functions through `SyncSettings` directly, though that is worth a quick search before I rely on it.

The behavioural faults are in the two removal paths. When an entity is removed from every direction, the source side calls `rename(entity)` and so does the destination side. That leaves the entity's destination references in place. The destination DAO has a `removeByDestination` that does what the function promises, so I use it. When one destination is dropped from a single direction, the code calls `move(syncDirection, entity)`. The right call is `removeEntry(syncDirection, entity)`. In both paths the orphan sweep afterwards stays as it is. A direction with no sources loses its destinations, and one with sources but no destinations loses its sources. The sweep only has to read `syncDirectionType`.

The callers are the bigger part. Only this object changes, so I could rename every call site elsewhere, but that spreads the change wide for no gain. Instead I add thin delegates, grouped by the question they answer. One group asks whether the entity is a source or a destination of a direction, and goes through `isSource`. Another asks whether it is a source, through `isSyncDirectionEnabled`. Another asks whether it is a destination, through `isDestinationEnabled`. Another asks whether it is used by any direction, through `hasAnyDataItemSource`. There are also groups for being a source of any direction, for listing a direction's sources, for save, remove and copy, and for the per-entity data-type support updates. `isSyncEnabled` and `isDirectionSet` each have a three-argument and a two-argument form. Kotlin overloads them by arity, so both can live side by side. `putDirection` takes sets and has to turn them into lists before it calls `saveSyncDirectionSettings`.

A few operations need real bodies. `prepareSync` runs `initializeDataEntities` and then `initializeSyncDirections` on the caller's thread, in that order. `setSyncDirection` adds syncFrom to the sources only if it is missing, and drops syncFrom from the destinations. If the direction has no destinations, it is saved with an empty destination list. `resetSyncSource` returns early when the entity has no row. Otherwise it walks that entity's source references and removes it from every direction whose type `hasReadSupport` rejects, keeping the destinations. `clearTokens` gathers the names from both reference tables, removes duplicates, and removes each name that has no entity row. `disconnect` turns off the entity's preference toggles before it removes the entity from all directions. The various disconnect and deauthorize names all lead to it.

The edge cases are these. Calling `setSyncDirection` twice must not duplicate a source. An entity that is both source and destination of one direction must end up as a source only. `clearTokens` must not try to remove the same stale name twice when it appears in both tables.

Tests should cover these points. After removing an entity from all directions, no destination row for it remains, and each direction's orphan outcome holds. Removing one destination leaves that entity's rows in other directions untouched. The `setSyncDirection` and `resetSyncSource` outcomes above should hold too. Every alias should return the same as its target for a seeded direction.